The field in EvsalinView that holds the ad request thread is called refreshThread, but it holds the one-off "EvsalinRequestThread" started for each ad fetch, not a refresh loop. The name misleads anyone reading the fetch start and stop logic. Give the field a name that matches what it holds, with no change in behavior.

Today EvsalinView keeps a Thread field named refreshThread. The fetch path assigns it a new Thread running AdRequestTask, named "EvsalinRequestThread", and starts it. The start-fetch path skips a new request while that thread is alive, and stopFetchThread interrupts it and clears it to null. The comment near the assignment already speaks of "a request" running, so the field name is the only place that suggests a refresh mechanism. That is confusing, because the view also tracks refresh rates for loaded ads. I rename the field to requestThread so it lines up with the thread's own name and with AdRequestTask.

This is a plain rename. The isAlive guard, the interrupt-and-null logic in stopFetchThread and the thread name string all stay as they are. The field has package-private access, so other classes in the same package could reference it. I still need to search the project for any use of refreshThread, and no other file is being edited. A test should check only that behavior holds: a second fetch call while a request is alive starts no new thread, and stopFetchThread still interrupts a running request.